The scene's per-frame update still reads the view state through the old field names "level" and "rotation". The state it shares with the controller now names these as the dimension mode (1 is 2D top-down, 2 is 3D, 3 shows every floor) and the locate mode of the my-location button, so the scene needs to follow. Callers also have no way to place the my-location marker into the map scene. That marker should be addable from outside and should appear on the following frame.

Today the per-frame update in MapScene sets the tilt animation target to 1.5607964 when `state.level == 1` and to 0 otherwise. It reports changes to `cameraRig.routeListener` through `setLevel` and `setRotation` by comparing `state.level` and `state.rotation` with `lastLevel` and `lastRotation`. The shared state class, which FloorLayer also reads, exposes `displayMode` and `locateMode` instead. The scene therefore has to read those. Value 1 of `displayMode` is 2D top-down, which is exactly when a nonzero tilt target belongs, so the behaviour carries over unchanged.

I keep the local names `lastLevel` and `lastRotation` and the listener methods `setLevel` and `setRotation` as they are. Renaming the listener interface would ripple into code I still need to look at, and only the source of the values changes. The change-only reporting stays: a value equal to the tracked last value is never reported. I also update the tilt comment so it talks about dimension mode and not "level".

Nothing in the scene accepts the my-location marker from outside, so I add a small public method that calls `addChild` with it. The doc comment says the marker joins at the next frame. I also want to document `build`: it runs on the GL thread, after config, state and `cameraRig` are set and `MapSettings.applyConfig` has run. A test should pin down three things. The tilt target is 1.5607964 only for `displayMode` 1. The listener is called only when `displayMode` or `locateMode` actually changes. The marker ends up among the scene's children.